On the Newland card-reader swipe screen, PIN entry and submission do not work. The card events are never handed from the activity to its event handler, and that handler calls controller methods the controller probably doesn't offer. The PIN block should be encrypted on the device, then the reader closed, then cash-in run.

Right now, message 4 in SwingLDCardActivity$19 builds an ANSI PIN block from bcdPinBlock and the swiped account number. It passes that block to controller.encryptPin with drivingKey and ECB, stores the hex result in pwdData, and sends message 5. Message 5 calls controller.closeDevice and then cashIn. Those two names look like they don't match the controller's API, which is probably encryptData and close, though that still needs a look. I'll call the existing methods instead of adding encryptPin/closeDevice aliases, so the controller keeps a single API. The activity's newlandHandler also needs its default case to forward 2, 4, 5, 6 and 7 to this handler. PIN_KEY_INDEX moves to 4, and readSwipe has to return the account and expiry.

The ordering matters. Encryption has to finish before message 5 closes the reader, and cashIn then runs with the reader already closed. A test should check three things: message 4 leaves pwdData set to the hex of the encrypted block and queues message 5, message 5 closes the reader before cashIn, and a message forwarded from the activity reaches these cases.